Filtering a tree viewer widget sometimes shows fresh matches collapsed, so the matching row stays hidden under its parents. Whether it does seems to depend on the hash order of the listeners involved. The wanted behaviour is that every tree widget always expands its new matches. Undoing a drag-and-drop move should also put the moved item back where it was among its old siblings.

The existing filter test types one query, checks the expanded rows Ann, Dan, Eve, then clears the filter. That covers only one widget instance, so it passes or fails by chance. The comment I want in the test is that new matches come expanded whatever the listeners' hash order. My guess is that the expansion and the filter refresh run in separate listeners, probably held in a hashed collection, so the expansion can land before the refresh. The fix should make expansion not depend on listener order. To pin that down, the test builds eight more TreeViewerWidget instances with ids "tree0" to "tree7". Each time, the existing widget gets "fay" and then "eve", and the new tree must show Ann, Dan, Eve expanded every time. Different ids should shake out different orderings.

For drag and drop, the test already checks that undo leaves Dan alone under Ann. It never checks the root list. The root children should come back as bob, ann, cid, in that order and not with the moved item appended at the end. I'll add that assertion. If the root ends up ordered differently after the undo, the later part of the test that walks tree items by index changes too. The Eve item moves from under the item at index 2 to under index 3, and the drop source moves from index 3 to index 4. I still need to confirm that shift against the actual rows.